Several comments in the Registration activity describe the purchase flow using short, unclear method names such as c(), a(), d() and f(). The code beside them calls getPurchaseState(), getOrderId(), getPurchaseToken() and getSkus(), so a reader cannot easily tell which call each comment means. The comments should name the real Purchase methods, so the documentation matches the code and anyone maintaining the purchase handling can follow it without guessing.

The code in Registration is consistent. verifyPurchase reads purchase.getOrderId() and falls back to purchase.getPurchaseToken() when the order id is null or empty. The activation callback checks purchase.getPurchaseState() != 1 before it builds ConsumeParams with the purchase token. The PurchasesUpdatedListener looks for "premium2" in each purchase's SKUs. The comments around these calls don't match them. They speak of c() returning 1, a() falling back to d(), d() being passed as the token, and f() containing "premium2". No such calls appear in this code, so the comments point at names a reader can't connect to anything. I'll replace each short name with the real method it stands for: getPurchaseState(), getOrderId(), getPurchaseToken() and getSkus().

In the consume comment, I'll reword the sentence about d() so it says the consume request carries the purchase token. That reads more naturally than swapping in the method name. I'll keep everything else the comments say as it is, since the conditions they describe still match the code: the value != 0 early return, the state check against 1, and the loop stopping at the first "premium2" match. No executable code changes, so there is no behaviour for a test to pin down. A build that still compiles is enough. Other files probably carry the same short names in their comments, and they still need a look to keep the wording consistent across the project.